Test teardowns close their toolbar database unconditionally. When that database is the one the process-wide started SDK's rate limiter holds, the SDK's later throttled syncs in other tests fail on a closed pool. Teardown should leave that particular database open, while still closing every other test database.

In SyncOnboardingConfigurationRepositoryTest and many sibling tests, the @After step calls db.close() and then sets ToolbarDatabase.instance to null. The SDK, though, is one per process. The first test that starts it fixes the database that its RateLimiter holds through a CacheDatabaseHolder. If a test's db is that same object, closing it leaves the SDK with a closed pool for every later throttled sync.

Patching each test separately would repeat the same reflection in every file. So I want one shared teardown helper in testutil. It finds the started component, takes the limiter's private cache field, skips close() when cache.database is db by identity, and clears ToolbarDatabase.instance in every case. When no SDK has been started yet (serviceLocator is null), it simply closes. Most tests then drop their direct ToolbarDatabase import, and ToolbarBackend.shutdown delegates to the same helper. A check worth having: after such a teardown, a later test's throttled sync still succeeds.